The helper that builds an "open this file" intent sits in a utility object named FileUtils2. The name says nothing about what it does, and it is easy to mix up with FileUtils. Give it a name that says what it is for, and update every caller so it keeps working the same way.

Many screens call FileUtils2.getOpenFileIntent(path) in the same way. That includes the download fragment here, the wallet withdraw screens, the web view, the cert pages, law detail, course intro, PdfPrinter and CertificateDownloadHelper. Each one checks the result for null, shows R.string.file_open_fail if it is null, and otherwise launches the intent, though PdfPrinter first checks that the intent resolves to an activity. LawDetailFragment imports both FileUtils and FileUtils2, which shows how confusing the numbered name is. I'm renaming the object to FileOpener because building an intent to open a file is its only job. Merging it into FileUtils would make that class bigger and mix unrelated concerns.

This is a pure rename. The method name, its nullable return and the call-site logic all stay the same, so only the imports and the qualifiers at each call need to change. Other files also call it, so I'll search the whole project for every remaining FileUtils2 reference, including any in Java code. There's no new behaviour to test. A clean build is the real check, and any existing tests should give the same null and non-null results for the same paths as before.